The voice-message duration label in the Q&A list is wrong for some recordings. When the leftover seconds after whole minutes are 0 or 1 (for example, an exact one-minute clip), the label is not updated and keeps showing stale text. Every recording of at least one second should show its correct length.

Right now the code takes VoiceUtils.getDuration() in milliseconds and divides by 1000 to get length. It then takes second as length % 60 and only builds the minute/second label when second > 1. That guard looks at the remainder, not the total. A 60000 ms clip has second 0, so the label is skipped. Any clip whose remainder is exactly 0 or 1, such as 1 second or 2'1'', also leaves whatever text the view already held. Because this is a recycled RecyclerView holder, that text is probably from another item. The check should only reject durations under one second, so I am switching it to length > 0.

The minute computation and formatting stay as they are. A clip like 60000 will then read "1'0''". Durations under 1000 ms still skip the update. Whether the view should be cleared in that case still needs a look. I will also correct the comment example. Tests should check that 60000 gives "1'0''", 1000 gives a seconds-only label, 125000 gives "2'5''", and 500 leaves the label untouched.